The protobuf body editor still refers to the old protobuf viewer node types, ProtobufFieldNode and ProtobufContentNode. The viewer has moved to a different node model, in which fields are ProtoFieldNode and the root holds its content through ProtoFieldValue. Because of that mismatch, editing a field value and reading back the root content in the editor no longer line up with what the viewer produces. The editor's table model should work with the viewer's current node types, so that value cells stay editable and saving can still find the root content.

Right now the editor table model, a subclass of ProtobufModel, makes a cell editable only when the node is a ProtobufFieldNode and the column is 2, the value column. setValueAt casts the node to that type and passes the edited string to setValue, reporting any failure through CharlesContext. getContentNode expects a ProtobufContentNode as the root, returns its getContent(), and otherwise throws IllegalStateException. The viewer package now exposes ProtoFieldNode and ProtoFieldValue instead. So the instanceof checks on the old types probably never match the nodes ProtobufModel builds now, or the old types may be gone entirely.

The fix is to switch the type checks and casts to the current types. Field nodes become ProtoFieldNode, which still takes setValue(String). The root check becomes ProtoFieldValue, which is read with getValue() rather than getContent(). I keep the same behaviour otherwise: only column 2 is editable, errors are still reported rather than thrown, and a root of the wrong type is still a programming error. The exception message should name ProtoFieldValue so it points at the right type. I'll leave the column layout and the error handling alone.

The tree body editor does the same root check on its own before serialising the content, so it gets the same change to ProtoFieldValue and getValue(). Its createPopupMenu also needs to become public, probably to match a visibility change in ProtobufTreeViewer, though I should check that. A test should confirm three things: a field node is editable in column 2 and not in the other columns, setting a value updates the field, and getContentNode returns the root's value and throws on a root that is not a ProtoFieldValue.